When a user registers without an email, the registration data saved for later resending overwrites any previously saved email with an empty string. A missing email should leave the stored email as it is, so a later retry does not lose an address the user gave before.

Right now the registration function in UsersApi saves the entered fields to prefs before sending the request, so selfHeal can resend them later if it fails. The email is written as `email ?: ""`, which means a call with a null email wipes out whatever `reg_email` held before. If an earlier attempt stored a real address and a later call passes no email, selfHeal ends up resending an empty one. The fix is to write `reg_email` only when the email is non-null. I'm doing that inside the same editor chain with a conditional apply, so one commit still covers all the fields.

I'm not changing how an empty string passed explicitly is handled. It still overwrites, because that is a value the caller actually gave. The comment needs updating so it matches the new behaviour. A test should save an email, then register with a null email, and check that `reg_email` still holds the earlier value. It should also check that a non-null email replaces it.